If the remove-social-account dialog is open when the activity is recreated, for example by a screen rotation, choosing "Remove" afterwards no longer works. The dialog should survive recreation and still unlink the network, because users expect a rotation not to break an action that is half done.

RemoveSocialDialogFragment builds its single "Remove" item from socialNetwork, which the existing comment says must be set by newInstance. On recreation the framework rebuilds the dialog through its no-arg path, so that field is probably null. The item then fails, because reading socialNetwork.type on a null field throws. In the same way, the child RemoveSocialFragment is only created and added when there is no saved state. When state does exist, removeFragment is never reassigned, so the dialog has no handle on the child that does the unlinking.

I'll restore socialNetwork from savedInstanceState with BundleUtils.restoreObject under SOCIAL_NETWORK_KEY, falling back to the current value. The saving side under that key still needs a look, to confirm the object goes into the bundle. In the saved-state branch I'll look up the existing child through getChildFragmentManager().findFragmentById(R.id.social) rather than add a duplicate. A new test in SocialAccountsTest opens the dialog for a TWITTER account, recreates the activity and idles the looper. It then picks "Remove" on the REMOVE_SOCIAL_ACCOUNT_DIALOG_TAG dialog and waits until the user's socialNetworks list is empty.